The generated view-binding classes for the keyboard's panels, such as AdsPanelBinding, do not agree on how they find views and resource IDs. Some call bindingutil.Finder, some util.Finder, some ViewBindingUtil.Finder, and all take IDs from a hand-kept ResourceIds holder. In this class even the layout is inflated through a constant in ResourceIds.StringResIds. The bindings should use the standard AndroidX view-binding lookup and the project's generated R class, so IDs cannot drift from the layouts and the project does not keep several copies of the same helper. The checks the bindings make today must stay as they are.

Right now AdsPanelBinding.inflate inflates its root from ResourceIds.StringResIds.adsPanel, so a layout ID is taken from a holder whose name says "string resource". That is confusing at best. bind then looks up seventeen children one after another through bindingutil.Finder.findChildViewById, taking each ID from ResourceIds.ViewIds. The lookups are nested, so the first null stops the chain, and the local id still holds the ID of the missing view for the error at the end. The sibling bindings, AdsPanelBinding3, RecyclerPanelBinding and MainPagerBinding, do the same job through bindingutil.Finder.findChildViewById, util.Finder.find and ViewBindingUtil.Finder.find. That makes three helpers for one purpose, plus a parallel ID table that someone has to keep in sync with the XML by hand.

The underlying need is to have one source of truth. The generated R class already holds every layout and view ID, and androidx.viewbinding.ViewBindings.findChildViewById is the lookup that stock view binding emits. Pointing every binding at those two removes the hand-kept table and the duplicate finders. Any ID mismatch then shows up at compile time rather than at run time. I could instead pick one of the existing Finder classes and route everything through it. That would still leave a project-owned helper and the ResourceIds mirror, which is the duplication I am trying to remove, so I prefer the library call.

In this file the edit is mechanical. I swap the bindingutil.Finder import for androidx.viewbinding.ViewBindings and the ResourceIds import for the project's R. I replace each ResourceIds.ViewIds.x with R.id.x and each Finder.findChildViewById with ViewBindings.findChildViewById, and inflate from R.layout.adsPanel. The nesting order, the reuse of id for the error, the inflate-with-false-then-addView pattern and the late cast of the root to LinearLayout all stay exactly as they are. The comment near the footer still says the field is looked up under ViewIds.message. The ID now comes from R.id.message, but the point of the comment, that the layout must give the footer view the message ID, still holds.

There are a few edge cases to check. The first is whether bindingutil.Finder.findChildViewById behaves like the AndroidX version. As I understand it, the library searches only the descendants of the root's direct children and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, a layout that relied on that would now fail, so that needs a look. The second is the R.layout names. They have to match real layout resources, and adsPanel, recyclerPanel and adsPanel3Layout are camel-cased, so I should confirm resources with exactly those names exist and generate those fields.

Other files have to change with this one. AdsPanelBinding3, RecyclerPanelBinding and MainPagerBinding need the same treatment, and probably further binding classes too. The AndroidX viewbinding artifact must be on the module's classpath, which probably means enabling it in the build configuration. After that I should check whether ResourceIds and the various Finder classes still have other users. If they have none they can go; if some remain, they stay for now.

A test should inflate the real layout and assert that bind returns a binding whose seventeen fields are non-null and of the expected types. It should also assert that footer is the view carrying the message ID. A second test should remove one child, for instance the view with R.id.title, and check that the exception names that ID, which pins down that the first missing view is the one reported. The same two tests are worth having for the sibling bindings.